The parcel type that carries the ad server's reply is named as if it were a request, so code that loads ads, collects signals and reads results keeps passing around "request" objects that actually hold a response URL, body and result code. The writer also reads request-sounding fields (ad unit id, request id, max ad count) that don't match what the reader rebuilds. Please give this type a name that says it is a response, and make its serializer write the response's own fields, so the format and its callers read consistently.

Today the creator writes an AdRequestParcel2 as a magic int of -45243, a placeholder length that is patched once all fields are written, then tagged fields whose header packs size and id, such as 0x40001 for the version code. Fields 2 and 3 come from adUnitId and requestId. Field 5 comes from maxAdCount, held in a local confusingly named maximumWebResourceCacheBytes. Yet readAdData rebuilds the object from url, body, clickUrls and a long list of response values: timeouts, refresh and expiry times, a host name, tracking JSON and a custom-close flag. Every caller treats the object as a result. BaseLoader.fetchSignals returns it, AdRequestLoader builds it from error codes like 0 and 2 or from config.priority, and AdResponse2.ResponseInput stores it. The name, and the fields the writer reads, describe a request, while the data and its use describe a response.

I plan to rename the type to AdResponseParcel everywhere and have the writer read the response's own fields: url for field 2, body for field 3, and errorCode written straight into the 0x40005 slot, which drops the misleading local. I could instead add request-named aliases to the class or leave the name alone and only fix the writer. But that keeps a name that misleads everyone who builds an error result with the single-int constructor, and the pattern spreads across the loaders. A full rename is mechanical and the compiler catches every missed reference. The writer's parameter is still called adRequestParcel. Renaming it would be tidy, but it isn't required.

The rest of the change is type references. These are the fields and constructor parameter of AdFetchTask and ResponseInput, the return types and fallback constructions in BaseLoader, including the empty result in execute3, and every early return in AdRequestLoader.fetchResponse and requestAd. There are probably more users in files I haven't opened yet, so I need a project-wide search. newArray has to return an array of the new type.

A test should write an instance and read it back, then check that url, body and the field-5 value survive, that the magic and patched length come first, and that the reader ends exactly at the end bound instead of throwing ParseException. I still need to confirm that the reader maps field 5 to the same member the writer now fills from errorCode, because the reader's local is still named maximumWebResourceCacheBytes. If the two disagree, the round trip would expose it.